The web-tester comparison page lists apphost2.example.com ahead of dbhost1.example.com after a target is picked, and no test checks that sorting those destinations by Name works. Sorting by Name should put dbhost1 first, and a test should lock this in.

In MetricsPagesTest, the comparison flow posts a target selection for apphost2.example.com as a host. It then checks only that the resulting page contains cells for both apphost2.example.com and dbhost1.example.com. Nothing checks that sorting that table works. Judging from the draft comment, the chosen target is drawn first and the Name column starts out ascending, so apphost2 comes before dbhost1 until someone sorts. That leaves any regression in the sort handler for this table unnoticed.

I'll extend the existing flow rather than write a new test, because the page with the choice already made is what I need to sort. From that page I call the `submit` helper with "value=0" and "event=sort", which I take to mean the Name column. The assertion should pin down order only: dbhost1's cell index comes before apphost2's. Both cells were already confirmed present on the page before the sort, so the index comparison is meaningful. The check must also not break the later `post(compare, "event=Submit")`, which probably still needs a look to confirm the sort leaves that state usable.